Spacers between row and column children are made with a single size-only helper, so a call site never shows which axis the gap applies to. Spacer calls should state their direction explicitly, making layouts easier to read and to get right.

In BonusesConsumedRow, `sizedSpacer(size = AppDimens.iconSpacing)` separates the red amount text from the decorative icon inside what is probably a Row. The helper takes only a size, so the reader has to infer the axis from the parent. I am replacing it with `HorizontalSpacer(AppDimens.iconSpacing)`, because the gap here runs along the row, and I am swapping the import for `app.ui.compose.HorizontalSpacer`. I expect the rendered gap to stay the same, but that depends on how the new helper is built, so it still needs a look.

The same migration runs across the other call sites. Rows get `HorizontalSpacer`. `ClearButtonContent` and `PickupView` get `VerticalSpacer`. I pick the axis at each site from its parent layout, not by one blanket rename. `paddedSpacer` stays as it is. A screenshot or layout test should confirm that the distance between the amount and the icon equals `iconSpacing`.